The suspend-lambda classes for the conversation data source, such as SaveDraftAction, do not compile as Java. Their constructors assign fields before calling super(2, continuation), and they implement the raw Function2 interface. Each class should build cleanly and keep its current behavior: saving drafts, updating conversations and queue info, and reading sync and last-modified times.

SaveDraftAction's constructor stores source, chatId and draft, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The same field-before-super ordering appears in LastModifiedTimeQuery, SyncTimeQuery, UpdateQueueInfo and UpdateConversation, and probably in other sibling lambdas too. I'll put super(2, continuation) first in each constructor and leave the field assignments as they are. The fields are final and are written only in the constructor, so the reorder is legal. SuspendLambda's constructor probably doesn't read these subclass fields, so nothing should change at runtime.

I'll also change the raw Function2 to Function2<Object, Object, Object>. That clears raw-type warnings, and the bridged invoke(Object, Object) still matches. I'm not introducing narrower type arguments, because the existing invoke signature probably works with Object. A test should construct SaveDraftAction, run it, and confirm the DRAFT column for the given chat id holds the draft text afterward.